The generated view-binding classes, including OnboardingTopicsListItemBinding and its siblings for onboarding topics, series carousel items and the upgrade view, currently implement a ViewBinding interface and do their child lookups through a ViewFinder helper, both from the unnamed package. The project should instead rely on the standard AndroidX view-binding library, so these classes look and behave like ordinary view-binding output and work with anything that expects the AndroidX ViewBinding type. Binding behaviour must not change: the same IDs are looked up, in the same order, and a missing view still ends up on the same missing-ID path.

Right now each binding class implements unnamed.ViewBinding. Its bind method walks a labelled missingId block: it assigns each R.id value to `id`, calls ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out as soon as a lookup returns null. In this file the lookups cover topic_checkbox, topic_container, topic_description, topic_icon, topic_subtopics_container and topic_title. The code after the block, which I am leaving alone, reports the ID that was last assigned. The problem is simply the dependency: these helpers sit in a separate package instead of the standard library that binding code normally uses.

The AndroidX library offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. The one thing to watch is argument order. The AndroidX call takes the root view first and the id second, the reverse of ViewFinder.findChildView(id, rootView). Each call site has to be swapped, but a wrong order cannot slip through, because the compiler will not accept the two arguments in each other's place. An int and a View won't silently swap, so a mistake would fail to build rather than misbehave. I could keep a thin ViewFinder wrapper that forwards to the AndroidX call, but that keeps the dependency on the unnamed package alive. Switching the imports directly is cleaner, and it matches what the other binding files are getting. The unnamed.ActivityChecks import stays, since nothing here replaces it.

On edge cases, the semantics I rely on are unchanged. A null result breaks to the missing-ID path, and because the cast is applied to whatever view is found, a view of the wrong type still throws ClassCastException instead of being treated as missing. The root type, OnboardingTopicListItemView, and the field types stay as they are. I should check whether ViewFinder does anything beyond a plain find before I retire it, for example searching only direct children. The sibling bindings (SeriesCarouselSectionViewSeriesItemBinding, UpgradeViewBinding, OnboardingTopicSubtopicItemBinding and others) need the same edit. The build also needs the AndroidX viewbinding artifact on the classpath if it is not already there. I should also check whether any remaining code still references unnamed.ViewBinding as a type.

A test should inflate the topic list item and confirm that bind returns a binding whose six fields are non-null and of the expected types. It should also confirm that a layout missing one of these IDs still fails through the missing-ID path and names that ID.